The view-binding class for the pad sound item looks up every child view through R.ViewIds. The project's other binding classes and activities, such as the recorder preview screen and the music list item, are moving to the standard R.id resource ids. This class needs to resolve the same ids through R.id so the module builds consistently, and each child view must still bind as before.

Right now PadItemSoundBinding's bind method walks a labelled missingId block. It sets id to R.ViewIds.down_state, duration, frame_btn, item_add, name, play_state, rl_preview and seek in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so the failure path can report that resource. The references go through R.ViewIds, while the same ids are being switched to R.id in the preview activity, its binding, and the mymusic child binding. Once that container is no longer used, these references stop resolving and the class won't compile. So I'll point each lookup at R.id with the same field names. The lookup order, the null checks and the break-on-missing logic stay exactly as they are.

I'm not adding an alias or wrapper to keep R.ViewIds alive. Every call site reads naturally as R.id, and a second name for the same ids would just let the mismatch creep back. Some ids are shared across files, like rl_preview, duration and item_add, so they have to resolve to the same R.id entries everywhere. Any other files still using R.ViewIds need a search and the same change. A test should inflate the pad sound layout, bind it, check that every field is non-null, and confirm that a missing child still raises the error that names the right id.